The app-wide error dialog has no way to be shown or answered from the screen scaffold. Nothing exposes the error currently held, and nothing lets the user dismiss or confirm it. Confirming a network error should take the user to the Wi-Fi settings. Dismissing or confirming any error should clear it so the dialog goes away.

Today AppNavigator keeps a globalErrorDialogState whose errorFlow is a MutableStateFlow that starts as null. AppNavigator offers nothing for reading it or resetting it, so the scaffold cannot react to the dialog. I plan to return the holder from the navigator so the scaffold can collect errorFlow and show whatever error it holds. Dismissing writes null back into errorFlow. Confirming checks whether the held value is NetworkError.INSTANCE. If it is, confirming invokes a passed-in action and then dismisses. Every other error is only cleared. I take the Wi-Fi step as a callback because the startup nav already receives an onDialogAction callback, while the navigator probably has no means of opening system settings. I run the check before clearing the error, so the check still sees the network error.

Other pieces need to change alongside this. GlobalErrorDialogState gets a typed getter over errorFlow. A small AppDialog composable renders an ErrorResult. In showStartupNav, the status from statusMonitor gives way to a remembered hidden banner state. Tests should cover three cases. Confirming a network error runs the action exactly once and leaves errorFlow null. Confirming any other error, or confirming when nothing is held, never runs the action but still clears. Dismissing always clears without running the action.